Binding classes set their text through an in-house helper, `o.TextBindings.setText` here and `TextBindingAdapters.setText` in some other bindings. The stock `androidx.databinding.adapters.TextViewBindingAdapter` already does this job. The doctor fee item binding should use the standard adapter for its detail, description and fee text. That gives one text-setting path across all bindings and lets the duplicate helper be dropped.

In `DoctorFeeItemBindingImpl`, `executeBindings` writes `label` into `mDetailText` when bits 0x60 are dirty. It writes `description` into `mDescriptionView` under 0x48 and `feeText` into `mFeesIcon` under 0x44, each through `TextBindings.setText`. The other bindings make the same switch, and some of them use a second variant, `TextBindingAdapters`. Having several wrappers for what androidx already provides means duplicated code and behaviour that may drift apart. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence and skips the write when the text is unchanged. It probably matches what the helper did, but I still need to check how the helper handles null and spans before I rely on that.

The fix here is small. I swap the `o.TextBindings` import for the androidx adapter and replace the three calls, leaving the dirty-flag masks, the image loading, the fee visibility and the click wiring as they are. Once no binding references `TextBindings` or `TextBindingAdapters`, those classes can go. A test should bind each field, including null and then a changed value, and assert that the TextView's text matches after `executePendingBindings`.